The nav bar runs in two places: inside the launcher and in a floating overlay started by the nav bar service. When it runs in the overlay, creating the bar crashes, so it never appears. The overlay bar should show, hide and collapse on request. The quick settings panel must not fail when the service sets its clipping before the panel has ever been shown.

In QuickSettingsPopup, setClipping calls popupWindow.setClippingEnabled directly. The popupWindow field only gets a value in the show path, where a new PopupWindow is built each time. The nav bar service sets clipping right after construction, before any show, so the popupWindow field is still null and the call throws. Even after a show, the setting would be lost, because the next show builds a fresh window.

I want to keep the requested value in a nullable Boolean field. When a window exists, setClipping applies the value to it straight away. The show path applies the stored value to each new window, and only when a value has been set. That way the launcher, which probably never calls setClipping, keeps the default PopupWindow behaviour. Creating the window eagerly in setClipping would not help, since show replaces it anyway.

Other parts also need to change. NavBarView must accept a non-Activity context, with no start menu in that case. The service must use TYPE_APPLICATION_OVERLAY on API 26 and above. A Robolectric test should start the service, check that the overlay bar appears and hides on the SHOW_NAV extra, and check that it collapses and expands.